The sticker panel click listener in the editor compares and sets view and layout values with bare numbers: the visibility check uses 8 and both horizontal lists call setOrientation(0). Comments have to explain what those numbers mean, and readers still have to trust them. The same pattern appears in the other panel listeners, the edit activity and the refresh snackbars. The code should say what it means by using the platform's named values. Behaviour should not change at all.

In ShowOnlineStickerPanelListener the click handler toggles onlineStickerRecycler by checking whether getVisibility() equals 8. The branches already call setVisibility with View.VISIBLE and View.GONE, so the check and its actions read differently. Both layout managers built here, one for the frame list and one for the local file list, call setOrientation(0). A comment on the first one says 0 means horizontal, and the second has no comment at all. None of this is wrong at runtime. The problem is that the intent lives in comments, not in code, so a careless edit could break it without anyone noticing.

I'm replacing 8 with View.GONE and 0 with LinearLayoutManager.HORIZONTAL. Those constants hold exactly those values, so behaviour stays identical. Once the code names the value itself, the explanatory comments have nothing left to explain. I'm cutting the visibility comment down to its point about toggling and dropping the orientation comment. Wrapping the values in local helpers or constants of my own would only add indirection the framework already provides, so I'm not doing that.

The same cleanup belongs in the sibling listeners, the edit activity and the two refresh listeners. There, -1 becomes MATCH_PARENT, -2 becomes Snackbar.LENGTH_INDEFINITE, and the colour ints become Color.TRANSPARENT, Color.RED and Color.YELLOW. Some of those files need new imports. No test should see a difference: toggling the panel twice should still hide and then show the list, and both lists should still scroll horizontally.